The theme screen test taps the third tile and checks the toast and the saved theme, but never checks that this tile is labelled "Theme : 3". A wrong label could slip through. The keyboard should also apply its saved looks once each time it shows, not twice.

In `a_tapped_theme_is_saved_marked_and_shown_by_the_keyboard`, the test opens the theme grid and checks that the first tile has `iv_theme_selected` visible. It then clicks child 2 and expects the toast "Theme 3 Set Successfully". Nothing ties the tile's visible label to that index. If the adapter's titles were offset or wrong, the test would still pass. I want to read the `tv_title` TextView of child 2 before the click and assert "Theme : 3". That pins the label, the index, the toast and the saved value together. It needs a `TextView` import. The `tv_title` id and the exact "Theme : " format come from the item layout and adapter, which I should confirm.

In the keyboard service, `apply_settings()` runs in the method that builds and returns the layout, probably `onCreateInputView`. It runs again in `onStartInputView`. Since every showing goes through `onStartInputView`, I'll drop the call in the layout-building method and reword the comment in `onStartInputView` to explain why it runs on each show. The test's check that the keyboard shows the theme should still hold.